The group-buy order tests check that an order shows up under the 已取消 and 已付款 tabs of the order list. They do not check that the row itself displays the order's status. A row that lands in the right tab but shows the wrong or a missing status label would still pass. The tests should confirm that each row states its own status, so that a list that misreports an order's state gets caught.

Right now the cancel test cancels an order and asserts that status 8 comes back from the backend. It then opens GroupBuyOrderActivity, taps 已取消, and checks that the order number appears. After that it only checks that the row found by StoreKit.row holds "下午茶套餐". The payment test taps 已付款 and confirms that G17148644000001 is shown, then goes straight to the detail screen. Neither test looks at the status text inside the row. The tab filter could be right while the row's label is wrong or missing, and both tests would still pass. I want to pin down that rows show their state as well as their package.

In the cancel test I turn the single package check into a loop over "下午茶套餐" and "已取消", so both are searched for within the same row. In the payment test I add a check that the G17148644000001 row contains "已付款". One catch is that the tab header carries the same text as the status. That is why the search has to be scoped with StoreKit.row and viewWithText, not run through shows(), which would probably match the tab label and prove nothing. I still need to check that StoreKit.row returns the whole row container and not only the view holding the order number.